In the batch scan list, three things go wrong. A long press puts the list into edit mode, but when the finger lifts a tap still fires on the same row. Tapping through to the result screen more than once can leave an earlier fullscreen ad alive after a new one replaces it. A failed export write fails silently. I want a long press to end the gesture, a previous ad released before a new one is made, and the failed-save toast shown when a write fails.

Today onItemLongClick in BatchScanActivity checks the pressed item, switches the toolbar and adapter into edit mode, and then returns false. Because the event is not consumed, the adapter probably still sends the click on release, and that tap toggles the row or opens it right after edit mode starts. Returning true consumes the press, so the long press alone decides what happens. HistoryFragment has the same handler and gets the same fix, and its comment needs updating. The ad path has a different problem: each tap assigns a new InterstitialAd to the interstitialAd field, and only the instance held there at onDestroy gets destroyed. I could block repeat taps while the loading dialog is up, but destroying the old instance just before the new one is made is simpler. It works even when the earlier ad is still loading. The same pattern is in CreateDefActivity, CreateContactActivity, CreateClipboardActivity, ScanFragment and SelectApplicationActivity, so each gets the same guard.

In exportScanResults, an IOException is only printed. I'll add a ToastUtils.u with R.string.saved_fail next to the existing empty-list toast and keep the false return. Tests should check three things: a long press no longer causes an item click, a second ad-path tap destroys the first ad, and a forced write failure shows the failed-save toast.